Several methods in the duplicate search views have names that don't match what they do. The method that opens the duplicate comment window is called "openWindowDuplicateWindow". The cancel handler of the set-status confirmation modal is named as if it closed an info modal. These misleading names should be fixed so the code reads accurately and is easier to maintain.

In DuplicateSearchDetailsViewImpl, openWindowDuplicateWindow opens the shared comment window for one duplicate, and the doc comment says exactly that. The name repeats "Window" and never says "comment", so I'll rename it openWindowDuplicateComment. The @UiHandler bound to confirmSetStatusModalCancelButton is called handleInfoModalCloseButtonClick, which looks like a copy-paste leftover. It actually closes confirmSetStatusModal and clears its text and scroll position. I'll rename it handleConfirmSetStatusModalCancelButtonClick so it matches the field it handles. Behaviour doesn't change.

The UiBinder binding goes through the annotation value, not the method name, so renaming the handler is harmless. openWindowDuplicateComment is protected, though, so callers or subclasses may use it. I need to update every call site. The same-named method in DuplicatesAndLinkgroupQueryCallback gets the same rename, along with the other name fixes there and in the search view and presenter. No test can check behaviour here. A clean compile, plus checking that both the comment window and the cancel button still work, is enough.